The Hilt base classes for our fragments and dialogs, starting with Hilt_FeesInfoDialogFragment, refer to their dependencies through short, unclear names such as `j`, `n_2`, `h_2.k`, `a_2.I`, `f_2.R`, `p1_2` and `b_2`. Nobody reading them can tell which Hilt or AndroidX pieces are involved, which makes reviewing, debugging and upgrading risky. These classes should refer to the real Hilt and AndroidX lifecycle APIs by their public names. They must keep exactly the same behaviour on attach, on context wrapping, on ViewModel factory lookup and on injection. The same cleanup is wanted across the sibling Hilt_ base classes.

Hilt_FeesInfoDialogFragment extends BaseSelmeriaDialogFragment and implements `b_2`. It keeps a volatile `componentManager` of type `j`, which it creates lazily through double-checked locking on `componentManagerLock`. In `onAttach` it compares `j.b(contextWrapper)` with the incoming activity and passes the result to `h_2.k` along with the "onAttach called multiple times with different Context!" message. It then builds a single `n_2` context wrapper and reads a flag through `a_2.I`. `getDefaultViewModelProviderFactory` returns a `p1_2` from `f_2.R`, and `onGetLayoutInflater` clones the inflater with a fresh `n_2`. The logic reads fine. The problem is that none of these names tell you what they are.

I can map each name by the role it plays. `j` is built from the fragment, finds the activity behind a context, and is handed out as the component manager, so it is FragmentComponentManager, and `j.b` is its `findActivity`. `n_2` wraps either a context or an inflater together with the fragment, which is the job of `FragmentComponentManager.createContextWrapper`. `h_2.k` takes a boolean and a message, so it is `Preconditions.checkState`. `a_2.I` decides `disableGetContextFix`, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `f_2.R` wraps the super factory into a fragment factory, so it is `DefaultViewModelFactories.getFragmentFactory`, and `p1_2` is `ViewModelProvider.Factory`.

`b_2` is the subtle one. It appears both as the implemented interface and as the return type of `componentManager()`. Those two roles are really different types. The class implements GeneratedComponentManagerHolder, and `componentManager()` returns a GeneratedComponentManager. Keeping a single type for both would misstate the contract, so I split them. I call the static `createContextWrapper` factory instead of constructing a wrapper class directly. That keeps this code from depending on whichever concrete wrapper type the library uses internally. I also considered adding local aliases or thin adapters over the old names. I'm rejecting that because it adds a layer and still hides which library API is being called.

Behaviour has to stay exactly the same. The first attach still passes because `componentContext` is still null. Later attaches must still resolve to the same activity, the check must still fail with the identical message, and the wrapper and the `disableGetContextFix` flag must still be computed only once. The double-checked locking and the `injected` guard stay as they are. `getContext()` and `inject()` are not touched. Only the types they see change.

The other generated bases get the same mapping: Hilt_RentedResidenceFragment, Hilt_DisputeCreditReportDialog, Hilt_ApplicationSummaryFragment and the rest. Hilt_ApplicationSummaryFragment uses the fully qualified `vr.b_2`, not an import, so that spot also needs the change. The comment in Hilt_RentedResidenceFragment names the `h_2.k` check and should name `Preconditions.checkState` instead. Subclasses or callers that use the return type of `fragmentComponentManager()` or `componentManager()` probably need a look, because those return types are now written under different names.

A test should pin down the following:
- Attaching the fragment to one activity and then to another still throws with the same message.
- Re-attaching to the same activity does not throw.
- `getContext()` after attach and the inflater's context are both Hilt fragment wrappers.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one.
- `componentManager()` returns the same instance on every call.
- Injection still happens once per instance.